Rename the misleading names in the stotra list activities. `clickCount` and `scrollOffset` actually hold which page of a selected stotra's content to show, and the row text views are named `thumb`, `mythoru` or `englishText` even though they hold titles and numbers. Names should say what the values are, and be the same across activities, so readers don't misread the state.

In this activity a static int, `clickCount`, is set back to 0 in `onItemClick` each time a new list entry is picked, before `StotraTextview` starts. Its name suggests a tally of taps. The field is probably read as the index of the content page shown for `selectedPosition`. Sibling activities use `scrollOffset` for the same role, so the concept already has two names, and neither is accurate. I am renaming it to `contentPage` everywhere, and the reset comment becomes "restarts at page 0". In the row adapter the text view found by `R.id.kannada` receives `titles[position]`, but its variable is called `thumb`, which reads like the image view. It becomes `title`.

Behaviour must not change. The field stays static, starts at 0 and is still reset on every selection. The text view still gets the same text and typeface. Because the field is static, other classes, probably `StotraTextview`, may refer to `NarayaneeyamActivity.clickCount`. I need to search the project and update every such use, or the build breaks. No new test is needed. A selection should still open at page 0 and rows should still show their titles.